The QR code service interface annotates nullability with project-local NonNull2 and Nullable2. Its scan callback is typed with local SingleArgFunction and UnitValue types. Other modules are moving to the standard JetBrains annotations and Kotlin's own function and unit types. Callers written in Kotlin, or Java code that passes Kotlin lambdas, should be able to use this interface directly, and tooling should see the nullability contract. The interface should declare the same methods, with the same nullability on every parameter and return, using the same annotation and function types as the rest of the codebase.

QRCodeService is an ARouter IProvider. It exposes a route path constant and a routes holder, plus methods to launch the scan page, register scan launchers, handle a scanned url, register a UrlSchemeHandler, and decode a QR code from a Bitmap. Every reference in its signatures carries NonNull2 or Nullable2, and the callback of registerScanLauncher is a SingleArgFunction<? super String, UnitValue>. These are local types with unclear meaning. Lint and the Kotlin compiler probably do not treat them as nullability annotations. A Kotlin lambda also cannot be passed where SingleArgFunction is expected without some adapter.

The neighbouring classes are converging on the standard types. NCShareBoard, PayServiceImpl and the recommend views now import org.jetbrains.annotations NotNull and Nullable, kotlin.jvm.functions.Function1 and kotlin.Unit. PayServiceImpl's startPay already takes a Function1<? super PayResult, Unit>, so switching registerScanLauncher to Function1<? super String, Unit> gives a matching callback shape. I could add a bridge from SingleArgFunction to Function1, but that keeps two parallel abstractions alive. Using the JetBrains annotations also lets Kotlin infer platform nullability correctly. I keep the mapping one-to-one: NonNull2 becomes NotNull and Nullable2 becomes Nullable, so no method's contract shifts. The callback stays nullable. Context stays nullable in launchScanPage, registerScanLauncherWithDefaultHandler and handleScanResult. parseQRImageInfo still returns a nullable String. UrlSchemeHandler is not part of this migration and keeps its current import.

Changing the callback's parameter type breaks every implementor of QRCodeService. Every caller of registerScanLauncher breaks too, if it builds a SingleArgFunction explicitly. I still need to find the implementation class and those call sites and update them. Java lambdas will compile against either interface, provided the body returns the right unit value. The callback must now return Unit.INSTANCE rather than whatever UnitValue used. The field annotations on mainPath, QRCodeServiceRoutes.path and routes need the same change. Their values stay the same, so routing is unaffected.

A test should compile a Kotlin caller that passes a lambda to registerScanLauncher and check that the scanned string reaches it. It should also confirm that the nullable parameters (context, url, bitmap and callback) still accept null without a compiler warning. Finally, it should check that parseQRImageInfo's result is seen as nullable from Kotlin.